The conversation list adapter still calls the old image-loading and app-message-loading helpers. Those are being folded into the shared image loader and the app-message list presenter that the rest of the app is moving to. The app-message row and the "小黑板" row should keep showing their resource avatars and loading app messages the same way, without depending on the retired helpers.

In this conversation list, the "应用消息" row sets its head through ImageLoadHelper.show with R.drawable.default_app_3x. It then builds an AppMessageLoader with an AppMessageCallback whose showMessage receives the existing app message list. The black-board row also uses ImageLoadHelper.show, with R.drawable.little_black_board. Other places are moving to ImageLoader4, for example FocusItemDelegate and SchoolPageEditActivity, and the message-status code already works with AppMessageListPresenter. Keeping this file on the old helpers would leave two paths doing the same job.

The change is a swap. Both ImageLoadHelper.show calls become ImageLoader4.loadResourceImage with the same view and drawable arguments. The AppMessageLoader construction becomes AppMessageListPresenter, which takes the same anonymous AppMessageCallback. I keep the local variable name appMessageLoader so the code after it doesn't need edits. I still need to check that AppMessageListPresenter has the same constructor and the same follow-up method this block calls, and that loadResourceImage loads a drawable id with no placeholder or cropping, so the heads look the same as before. A quick check should confirm that both rows show the expected icons and that showMessage still fires with the list.